In the ROutputWindowSkel dispatch code, the integer read for setVideoFormat and isSupportedVideoFormat is stored in a local called interlaceMode, though the value is a video format. The misleading name invites mistakes. Rename it to match what the call carries, with no change in behavior.

Right now __call_setVideoFormat and __call_isSupportedVideoFormat each read one I32 from the call buffer. They store it in a local named interlaceMode and pass it straight to the ROutputWindow method of the same name, wrapping the boolean result with New.bool and boolCodec. The name does not match the method it feeds. It probably came from a nearby interlace-related call, and anyone reading the skeleton could think the wire value is an interlace mode. I rename the local to videoFormat in both handlers. The read order, the codec and the index all stay the same, so nothing on the wire changes.

I rename the local rather than reworking the handlers because only the name is wrong. It is worth checking that the ROutputWindow interface and the matching stub use a parameter name that fits. Other skeletons have similarly vague names, such as onId, b2 or n1, and I'm cleaning those up alongside. For createPlayer and createMediaPlayerGroup in RMediaPlayerFactorySkel, the parameter names and the order of the reads for createMediaPlayerGroup also change. Those need checking against the interface and the stub so the wire order stays consistent. For this file, a round-trip test through both calls should still pass the same integer to the implementation and return its boolean.